Database calls like openDataBase(0), and other mode, origin, printer and route values, are passed as bare numbers throughout the app. Readers have to know by heart what each number means. They should read by name, with no change in behaviour.

In tiraflagControle, AlteraFlagComanda opens the helper with openDataBase(0). The only thing that explains the 0 is a Javadoc line saying it is the read/write mode. The same literal 0 also appears in AlteraDados, TerminaPedidos and LerDadosConfig, where LerDadosConfig passes it through a throwaway local. So the meaning lives in comments, or nowhere. I'll pass the named read/write constant from Constantes. That lets the Javadoc just say the database opens read/write, without restating the number. I'm not adding a wrapper method, because the goal is readability, not a new API.

Everything else must stay the same. The constant has to keep the value 0, and the UPDATE on comanda rows with ctrreg = 1 stays as it is. Several other files get the same treatment at once: printer id 2, the VIA_* routes, origins and ADD_REG. A test should confirm that each constant equals the literal it replaces, and that the flag-clearing update still touches only ctrreg = 1 rows.